The video preview presenter no longer lines up with its playback base class. The shared player field and the item manager have new names, and the item-visibility hook it overrides has been renamed, so the preview screen does not compile and its override would not be called. The preview should behave as before. Opening it hides the background item's frame, sets up the seek bar from the total timeline duration, restores the saved seek position, and refreshes the player. Seeking, pausing and state listening should keep working, and the background check should use the current item-type helper.

VideoPreviewPresenter extends VideoPlaybackPresenter. That base now exposes the MediaPlayerWrapper as `player` rather than `mPlayer`. Every use in this presenter still points at the old name, so none of them compile: the state listener added in the constructor and removed in onDestroy, the isSeeking guard in onPositionChanged, refresh in onCreate, seekTo in seekSilently and seekAndRefresh, and pause in pausePlayback3. The item manager has probably been renamed the same way, to `itemManager`. I still need to confirm where that field is declared.

The visibility hook is the other break. This class overrides hideItemFrame(boolean), which the base probably now calls setItemVisible(boolean). Because the method carries @Override, leaving the old name either fails to compile or leaves a method nobody calls. I am renaming the override and the call at the start of onCreate together. I am keeping the override, not dropping it and relying on the base: the preview's job is specifically to hide the background item's frame, and that needs to stay local to this screen. The body still ignores its boolean argument and always calls setFrameVisible(false). That is the current behaviour, and I am leaving it as it is.

The guard on the background item moves from ItemUtils.isValid to ItemTypes.isColor, and ItemTypes is imported instead of ItemUtils. This is more than a rename. Going by the names, the frame would now be hidden only when the background is a colour item, not for any valid item. I need to check what isColor returns for null and for image-backed backgrounds, because the getBackgroundItem result is dereferenced right after the check. If isColor is not null-tolerant, the preview could crash when no background item exists.

The rest of onCreate stays as it is: initPreview, setMaxProgress from mClipManager.getTotalDuration() / 1000, setProgress from readSeekPosition, then updateView. The seek helpers keep their -1 index and their false and true flags. A test should open the preview with a colour background and confirm the frame is hidden. It should also cover a missing background with no crash. Finally, it should confirm that onPositionChanged skips progress updates while the player is seeking and that the state listener is detached in onDestroy.